Wherever activities read the stored preferences, each access to a helper's `prefs` is wrapped in an explicit cast to `SharedPreferences`. The casts add noise, and each file needs an extra import just for them. Reads from the preferences should go straight through the helper's `prefs`, with the same keys, defaults and behaviour as now.

In MessageActivity, `ttsEnabled` is read from "isTtsOpen" with a default of false. In `onResume`, wakeup starts only when "NeedShowPrivacyPolicyDialog" reads false (default true) and wakeup is not already running. Both reads cast `prefsHelper.prefs` to `SharedPreferences` first. The same cast appears in BasePermissionActivity, VoiceAssistantActivity, ChatCameraActivity and ChatActivity. It is probably redundant because `prefs` is presumably already typed as `SharedPreferences`, so I need to confirm that field's declared type on each helper. If it were declared as `Object` or some wider type, dropping the cast would not compile.

The cleanup is to call `getBoolean`/`getString` directly on `prefs` and to remove the `android.content.SharedPreferences` import in every file where the cast was its only use. BasePermissionActivity keeps a local `SharedPreferences` variable in `consumeFirstAsk`, so its import has to stay. The keys and defaults must not change, since the privacy gate and the TTS icon state depend on them. If the build succeeds, that confirms the field type. A quick check should still show the TTS icon following "isTtsOpen" and wakeup starting only once the privacy flag reads false.